The true/false quiz screen misbehaves in several ways. Tapping True or False quickly more than once scores the same question repeatedly, and the card can redraw twice. A word whose edited-image list is empty crashes the screen. An interstitial ad that finishes loading after the user leaves crashes the app. Leaving the screen while playing inside a topic stops the topic's background music, which should keep playing. Each question should accept exactly one answer and redraw once, and these cases should no longer crash or cut off the topic's music.

Right now each of flTrue and flFalse pulses, compares mSelectedData with mSelectedCardModel, calls userChooseTrue or userChooseFalse, and posts setupCards on mHandler after 3000 ms. Nothing stops another tap during that window. Every extra tap awards or deducts points again. On the topic path that also moves the progress seek bar again, since increaseProgressSeekBarGame(2) runs on every correct answer. userChooseTrue posts its own setupCards after 3000 ms as well, so even one correct tap queues two redraws. The existing comment accepts that, on the view that whatever is pending redraws the card.

To get one answer per card, I disable both buttons as soon as either is tapped. I re-enable them at the end of the method that resets the card, the one that writes the question text and sets ic_question_mark. That keeps the gate in step with the card that is actually on screen. Disabling by view state is simpler than a separate "answered" flag, and it also stops the pulse on later taps. For the duplicate redraw, I call mHandler.removeCallbacksAndMessages(null) in the click handler after the choose method returns and before posting its own setupCards. That way only one setupCards ever fires per answer, and the comment in userChooseTrue needs rewording to match. The catch is that passing null clears everything on mHandler. I still need to check whether startRepeatingTask or stopRepeatingTask, or anything else, posts runnables on this same handler. If it does, that work gets cancelled too, and I would have to remove only the setupCards runnable instead.

The image lookups use imageEdited?.get(0). The safe call only covers a null list, not an empty one, so an empty list throws. There are several of these, in the correct-answer branch, the wrong-answer branch and the card setup, each for both LEARN_ENGLISH and LEARN_OTHER_LANGUAGES. Switching all of them to firstOrNull() lets the existing "if (image != null)" check skip the image cleanly. A partial fix would leave a crash behind, so every one has to change.

In onAdLoaded the ad is shown with requireActivity(). Loading is asynchronous, so the callback can arrive after the fragment has detached, and requireActivity() then throws. I read activity, return early if it is null, and otherwise show on that host. Skipping the ad in that case is the right outcome, because there is no screen left to show it on. The comment should say it shows only while attached.

In the teardown, background music is released whenever mIsAudioEnabled is true. When the game runs on a topic, the topic side probably owns that music, so the fragment stops sound it shouldn't touch. The repeating task is already gated on !mIsPlayGameOnTopic, and I apply the same gate to the music release. That ties cleanup to who started the sound rather than to the audio setting. Whether releasing is harmless when audio was off should be checked in releasedMediaPlayerBackGroundMusic. It probably tolerates a player that was never started.

Tests should cover the following. A double tap on either button changes the score and progress only once. After a correct answer, setupCards runs exactly once after the delay, and the buttons come back enabled. Words with an empty imageEdited list render without crashing on both language paths. An ad callback after detach does nothing. Leaving the screen during topic play leaves the topic's music running, and outside topic play the music is still released.